The grid view's focus handling is off in several ways on TV. When focus sits on a nested view inside an item, the grid records the wrong focused position. Leaving the grid caches a bad position, so returning focus lands in the wrong place. The item-focused listener also fires for views outside the grid. Every layout pass pulls focus back into the grid even after the user has moved elsewhere. Finally, replacing the adapter leaves the old adapter still wired to the grid. Focus should stay where the user put it and be restored correctly.

Right now requestChildFocus sets mFocusPosition from indexOfChild(focused). The comment there already admits that a deeper descendant gives -1. The framework passes the direct child holding focus as the first argument, so indexing on that gives the real item position whatever depth is focused. When focus leaves, focusSearch caches indexOfChild(focused), which has the same depth problem. Since mFocusPosition is now kept accurate, the cache can just copy it.

focusSearch also calls onItemFocused(v, true) whenever isFocusDetached is false, even if v is null or lies outside the grid. The branch just below that handles the outside case by detaching. So I'll only notify item focus when v is non-null and isChild(v). The layout path calls childAt.requestFocus() on every pass, which steals focus back from whatever the user moved to. I'll make the request only when the grid already has focus or focus hasn't been detached. Checking hasFocus() alone would miss the first layout, before anything is detached, where focusing the grid is still wanted. Probably the detach flag needs a look to be sure it is reset when focus re-enters.

In setAdapter, swapping adapters leaves the old one holding our observer through setViewPagerObserver. Its later notifications would then drive this grid. I'll clear it only when the adapter actually changes, so re-setting the same one is harmless. Tests should check four things. Focusing a nested view inside item N yields position N. Leaving and re-entering the grid restores N. A relayout after focus moves outside does not pull focus back. An old adapter's data change no longer triggers our refresh.